The static default helpers behind the listener callbacks have misleading names. The helper used for product clicks is named as if it tracked, and the helper used for visibility is named as if it handled clicks. This makes the delegation from onProductClick and onProductVisible hard to follow and easy to wire wrongly. Each helper's name should match the callback that uses it.

In the no-op listener class inside ComponentsPageListeners, onProductVisible delegates to ComponentsPageListenerDefaults.onProductPositionClicked, and onProductClick delegates to onProductPositionTracked. The wiring itself is right. Per the helpers' own docs, the click helper ends in the CategoryPickerListener onProductPositionClicked default, and the visibility helper ends in onProductActionClicked. The problem is the names. A reader sees "Clicked" on the visibility path and "Tracked" on the click path, and the comments repeat that confusion.

I'm renaming the two helpers in ComponentsPageListenerDefaults to onProductClick and onProductVisible, so each matches the interface callback it backs. Renaming the callbacks instead would break every implementer. I'll update the two call sites here, and their comments, to say which default each path goes through. HomeScreenView's trackProductClick and trackProductImpression also call these helpers by name, so they change too. Other callers of the old names probably exist and still need a search. No behaviour changes. A test should confirm that a click still reaches the onProductPositionClicked default and a visibility event still reaches onProductActionClicked, with the same non-null checks on product and trackingData.